The Javadoc on SearchViewModel_Factory uses its own wording. Sibling assisted factories describe themselves in a shared form: which parameters come from the caller, and that everything else comes from the graph. The calls that span several parameters are also laid out differently from those factories. Bring this class in line so the assisted factories read the same way.

SearchViewModel_Factory already does its job. get(CategoryType) pulls the Application and the SearchRepository from their providers and passes them, with the caller's categoryType, to newInstance, which builds the SearchViewModel. The only problem is presentation. The doc comment names the application and repository one by one, while factories like PrivacyPolicyViewModel_Factory and CheckVersionViewModel_Factory use the wording "Dagger's assisted factory behind ...: X come from the caller, everything else from the graph." The newInstance call and signature also pack several parameters onto shared lines, where those classes put one parameter per line.

I will reword the comment to the shared template, with categoryType as the caller's value. I will also split the newInstance call in get and the newInstance parameter list to one parameter per line. Nothing about behaviour changes: the providers, the argument order and the constructor call stay the same. A test only needs to confirm that get still passes categoryType through and uses both providers. Other factories may need the same treatment, and I still need to check them.